When the comment list is built from the server response, only the comments and the boundary flag survive. The server's paging cursor is dropped, so the next page of comments cannot be requested from where the current one ends. Keep that cursor on the comment list.

Right now CommentListVO's DTO constructor maps dto.data through VoMapper::toCommentItem and keeps only dto.paging.boundary. dto.paging.after is read nowhere, so anyone who wants the following page has no cursor to pass. I'll add a long field for it, set it in the DTO constructor after delegating to the two-argument constructor, and expose it through a getter. I'm storing it as a long to match how paging.after is read here, and I'm not changing the (comments, boundary) constructor's signature. Lists built through that constructor simply get 0 for the cursor.

Callers that page through comments still need to be found and changed to read getAfter(). They also need to know that 0 can mean either "no cursor" or a locally built list. A test should build a DTO with a known paging.after and boundary and check that both come through, and that the comments are mapped as before.